The WeChat pay result handler in WXPayEntryActivity picks its success, failure and cancel toasts by comparing the response error code against bare numbers. That is hard to read and easy to get wrong. It should read clearly in terms of the WeChat SDK's own result codes, with unchanged behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on baseResp.errCode shows the success toast for 0, the failure toast for -1 and the cancel toast for -2. Any other code falls through with no toast. After that an Intent with ACTION_WX_PAY is created either way. The literals carry meaning only if the reader knows the SDK's conventions.

The SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll switch the case labels to those constants rather than adding local constants or comments. Using the SDK's own names keeps one source of truth, and they are compile-time constants, so they work as case labels. I'm assuming they still equal 0, -1 and -2, which is worth confirming against the SDK version in use. Other codes, such as a denied or unsupported result, still show no toast. A test should check that each of the three codes produces its matching toast and that the broadcast intent is still sent.